Our hand-written GraphQL response adapters, including the one for LoanAppDynamicLetter, still implement the older adapter contract with `read` and `write` methods. The project is moving to the Apollo Kotlin 3 `Adapter` interface, which expects `fromJson` and `toJson`, so these adapters no longer satisfy the interface and the module will not build. The letter adapter should conform to the new contract and keep exactly the same JSON behaviour. The amount, date, form type and artifact fields must parse and serialize as they do today, so cached and live responses still decode the same way.

Today `LetterAdapter` overrides `read` and `write`. Each field delegates to another adapter through those same method names. `letterAmount` goes through `NullableStringAdapter`. `createdAt` goes through a `nullable(...)` wrapper around whatever `customScalarAdapters.responseAdapterFor<Date>(DateTimeScalars.type)` returns. `formType` goes straight through `TokenAdapter` with no nullable wrapper. `artifact` goes through `nullable(obj(GuidAdapter6))`. Once the `Adapter` type comes from the apollo3 API, these overrides match no member and the abstract `fromJson`/`toJson` are left unimplemented. Every delegated call also points at a method the new adapters don't have.

I'm renaming both overrides and every delegated call to `fromJson`/`toJson` and changing nothing else. I could instead add bridging extension functions named `read`/`write` that forward to the new methods. That would shrink this edit, but it would leave the codebase with two names for one operation and tie it to an API we are trying to drop. The sibling adapters, such as `ErrorOrSuccessAdapter`, `InstructionsFieldsAdapter` and `ChecklistItemAdapter`, are moving to the new names too, so a straight rename keeps them consistent. This file's imports probably need the same switch to the apollo3 packages; I still need to look at them.

The important thing is to preserve behaviour. `TokenAdapter` must keep receiving a raw JSON null for `formType`, so I won't add a `nullable` wrapper. Reading and writing `createdAt` must keep using the same registered scalar adapter so dates round-trip in one format. I also need to confirm that `responseAdapterFor` still exists on the new `CustomScalarAdapters`, since the checklist adapter uses `adapterFor`. `TokenAdapter` and `GuidAdapter6` live elsewhere and must expose `fromJson`/`toJson` as well, or this file still won't compile. The field-selection loop, `RESPONSE_NAMES` and the construction step stay as they are.

A test should take a `LoanAppDynamicLetter` through `toJson` and back through `fromJson`. It should check that `letterAmount`, `createdAt` (using a registered Date adapter), `formType` and `artifact` come back equal. It should also cover a null `letterAmount` and a null `artifact`. One more case should feed a JSON null for `formType`, to check that `TokenAdapter` still handles it the same way it does now.